In the settings screen, `initRec` and `initData` use one-letter local names: `s` for the settings adapter and `l` for the list of setting entries. These make the code harder to read and review. I want the locals renamed to descriptive names so the code reads clearly. The screen must look and behave exactly as it does today: same items, same order, same click handling.

Right now `initRec` builds a `SettingAdapter` into a local called `s`, attaches it to the `RecyclerView` with a linear layout manager and default item animator, and registers an `OnItemClickListener` through `SetOnClikListener`. The listener switches on position, and per the existing comment anything other than 1, 2 or 3 does nothing. `initData` fills an `ArrayList` named `l` with three `SettingBean` entries, for feedback, share and privacy, with ids 1 to 3, and returns it. The names hide intent. I'll rename `s` to `adapter` and `l` to `items`. Both are method-local, so nothing outside these methods is touched.

I'm deliberately leaving the misspelled `SetOnClikListener` and the class name `SetingActivity` alone. Renaming those would ripple into the adapter class, layouts or manifest and would no longer be a local-only change. The new names don't clash with any other variable in scope, as far as I can tell in these methods. No tests are strictly needed. A quick check should confirm the list still shows the three entries in order and that taps on positions 1 to 3 still do what they did before.